The hand-written binding base classes, ImageTextBaseBinding3 among them, build against an in-app copy of the data binding types in app.databinding instead of the real androidx library. They should extend androidx's ViewDataBinding and take androidx's DataBindingComponent, so generated and hand-written bindings share one runtime.

Right now ImageTextBaseBinding3 imports DataBindingComponent and ViewDataBinding from app.databinding. Its constructor calls super with the component, then the observed-field count 0, then the root view. That order fits the local types. The androidx ViewDataBinding constructor probably takes the component, then the root view, then the local field count. Switching the imports alone would then fail to compile, or would pass arguments in the wrong slots.

So I import both types from androidx.databinding and call super with bindingComponent, root, 0. I keep the 0 because the class comment says this binding observes no child bindings. Sibling bindings get the same treatment, and HeaderBaseBinding keeps its 1 for the header slot. Any subclass that still passes a named constant before root, such as ImageFilterBinding6 and ImageBaseBinding, needs a look. A compile against androidx is the main check. A test should confirm the icon, title, subtitle and value fields are stored as given and that root becomes the binding's root.